The Robolectric start harness (AppStart) starts the chapter and handout download services with a videoId and a handoutId, but nothing has queued those downloads first, the way the app's screens do before starting a service. The run therefore does not reflect a real download, and its output shows only the broadcasts. The harness should queue both downloads the way the app does before starting the services. Afterwards it should print each download's resulting status and progress, or its size in bytes, so a run shows whether the downloads actually progressed.

Today the test method gets the Application and starts DownloadChapterService with a "videoId" of video1. It starts DownloadHandoutService with "handoutId" handout1 and a downloadUrl taken from a system property. After the other services, it prints every broadcast intent. Nothing registers a download record beforehand. The services probably look up the queued record in DataSetVadio and DataSetHandout by id, so with nothing queued they likely have nothing to update, or they bail out. I still need to check how each service handles a missing entry.

I'll create one DownloadInfo with setVideoId("video1") and pass it to DataSetVadio.updateDownloadInfo, and a second with setHandoutId("handout1") for DataSetHandout.updateDownloadInfo. This follows the path the screens use rather than some shortcut into the services. The ids must match the intent extras exactly, or the services won't find the records. I'll keep references to both objects. If the data sets store these same instances and the services mutate them, the objects reflect the final state once the services finish. If the data sets copy the records instead, the printout would show stale values, and that is worth confirming.

After the broadcasts, I'll print the video's getStatus and getProgressText, and the handout's getStatus and getChapterSize in bytes. The class comment should also say the two downloads are queued first. A run then pins down whether both records moved past their initial status. Against the server named in the README settings, the handout size should be non-zero.